In the change-hair dialog, if a user raises the opacity slider and saves without first tapping a colour, the hair should come out tinted with the dialog's default blue. Today that path probably does not give a blue tint. Users who accept the default should get the colour the dialog presents, and the rest of the photo, such as the face, must stay untouched.

The existing test covers the path where a colour is picked: it checks that the hair turns red and the face keeps its grey of 100,100,100. What I still need to look at is what DialogChangeHair does when no colour has been chosen. My guess is that the selected colour starts unset or transparent, or the tint step bails out until a swatch is tapped. The opacity handler probably re-renders in onStopTrackingTouch, and the save click then hands back a bitmap with no blue in the hair. The fix I prefer is to start the dialog's colour state at the same default blue it shows first, so every path uses one value. Disabling save until a colour is picked would also avoid the inconsistency, but it would contradict the default the dialog already displays.

The test builds a 40×30 grey photo whose label array marks the top half as hair. It sets sb_alpha to 255 and calls the shadow's onStopTrackingTouch directly, because setProgress alone does not fire that callback under Robolectric. It then idles and clicks img_save_change_hair. It should check that a hair pixel has blue more than 50 above red, and that a face pixel is still exactly 100,100,100, so the tint stays inside the hair mask.